The marshal validators name their incoming map `visitorSymbolTable`. The map really holds a marshal rule's entries, keyed by parameter name. That name is misleading when reading the validation code. I want the parameter and field renamed so the name says what the map contains, and I want no change in behaviour.

Every marshal validator constructor takes a `Map<String, ArmrList>` and stores or reads it under the name `visitorSymbolTable`. That holds for the 2.0, 2.3, 2.6 and 2.12 validators, both XXE config validators, the structure validators and the factory's `createValidator`. The code treats this map as the rule's key/value entries. `ArmrMarshalStructureValidator2_0` iterates its keys against the allowed parameters and looks up `ACTION_KEY`. The XXE validators look up `XXE_KEY`, and the 2.12 comment already says it is null when the rule has no "xxe" entry. "Symbol table" describes where the map came from, not what it means here. So I'm renaming it to `ruleEntries` throughout.

This is a pure rename. Lookups, null handling and the exception messages stay identical. The only non-private usage is the protected field in `ArmrMarshalStructureValidator2_0`. I still need to check any subclasses or tests that reference `visitorSymbolTable` directly. Existing validator tests should pass unchanged, and no new test is needed.